The job that loads videos for the video picker is hard to read and maintain. It relies on short, unclear names for its base class, its callback type, the unit value and several helpers, such as the ones that locate a path separator, build a one-item list, close the cursor and sort the albums. No one can tell what those calls do without digging elsewhere. It should read in the ordinary Kotlin runtime vocabulary, matching the photo loader and the refresh jobs. Its behaviour must stay exactly the same: albums grouped by bucket, sorted by name, with "All" first.

Right now PickVideoLoadVideoJob extends something called me.h_2 and implements se.l_2. Its callback is typed se.l_2 with he.k_2, and its continuation is ke.d_2. Its three overrides are n, b and p. From how they are used, these are a suspend lambda, a one-argument function, Unit and a continuation. n builds a fresh job, b builds one and runs p with the unit value, and p does the work. Inside p, g0.a_2.g(result) is called first, k3.f_2.g is applied to the path and bucket id taken from the cursor, and bf.r_2.e0(path, "/", 6) finds the separator for the parent path and the folder name. df.z_2.b wraps the first video of a bucket in a list, df.z_2.h closes the cursor on both the error path and the normal path, and ie.l_2.N(albums, v6.m_2.B) sorts the albums. None of these names says what it does, and that is the whole problem.

I plan to state each one by its meaning. The class becomes a SuspendLambda implementing Function1 over Continuation<? super Unit>. The overrides become create, invoke and invokeSuspend, and the callback becomes Function1<ArrayList<AlbumVideo>, Unit>, called through invoke. For the helpers, result is checked with ResultKt.throwOnFailure and the null checks use Intrinsics.checkNotNullExpressionValue with the same messages. The list is built with CollectionsKt.arrayListOf and the cursor is closed with CloseableKt.closeFinally. Unit.INSTANCE is returned.

For the separator search I use lastIndexOf("/") directly. It is the plainest way to say what the existing comment already says: the folder name is the last segment of the parent path. The meaning of the trailing 6 in the old call is unclear, so I need to confirm that the old call really searched from the end with default options. If it did not, this is a behaviour change and not a rename. The sort becomes sortWith using compareValues on getName(). This assumes v6.m_2.B is a name comparator, which I still have to verify before relying on it. The comment noting that, unlike the photo loader, no folder is moved to the front stays accurate.

I choose explicit runtime names over pulling the logic out into new helper methods. The aim is readability with identical control flow, and matching the sibling jobs matters more than any local restructuring. PickPhotoLoadImageJob, PickVideoRefreshJob and PickPhotoRefreshJob get the same treatment. One small difference: here invoke takes a typed Continuation<? super Unit>, while the photo jobs keep Object, and both forms should compile against Function1. The video view model probably needs matching renames, since the refresh job now reads selectedAlbumVideo through getValue and setValue. That needs a look.

For edge cases, a path with no "/" would make lastIndexOf return -1, and substring(0, -1) would throw. I should confirm what the old helper returned in that case so the two behave the same. A null bucket_id still hits checkNotNullExpressionValue before the album is created. The cursor must still be closed on both paths. The "All" album is still inserted at index 0 after sorting, so the list is never empty and get(0) in the refresh job stays valid.

A test should feed a fake cursor with videos spread across two or three buckets and check the result. The first video of each bucket should create its album and later ones should append. Folder names should come from the parent directory. Albums should be ordered by name, with "All" at index 0 holding every video. onLoaded should be called once, and invokeSuspend should return Unit. The test should also confirm the cursor is closed, and that with no cursor the result is just the "All" album.